Collecting a comic from its detail screen (Opus) leaves a poor shelf entry. The saved row has no comic name, so the shelf has nothing to show for it. The screen also forgets that the comic is collected, so a second tap on collect can go through the request again. The wanted behaviour: one shelf row per user and comic, carrying the comic's title. A repeat tap on an already-collected comic sends nothing and adds nothing. The Opus test should prove both.

Right now the Opus test builds a bare shangManUserData with uid 1 and mid "103" and asks the DAO's isExists whether it is there. That passes whether or not the name was stored, and it would still pass if collecting twice wrote two rows. So it cannot catch either defect I'm fixing in Opus: the title not being set before AddUserData, and isshoucang staying false after a successful collect. I want the test to read the userdata table directly. The shared shelfRows helper in AppTest returns the ud_bname of every row for a uid and mid. I'll assert that it equals a single-element list holding "铁臂少年". That checks the count and the name in one assertion.

For the repeat tap, I click collect again and idle the main looper so any posted work runs. Then I assert that the latest toast is still "收藏成功", meaning no new message was raised, and that shelfRows still returns exactly one "铁臂少年". Because I drop the early standalone row variable, the later loop that fills 30 rows for uid 2 has to declare its own shangManUserData locally. The loop keeps its current contents. The ReaderTest gets the matching check for the end-of-chapter screen, where collecting after logging in must also store the title.